Several helpers in the AppUtils utility class use local variable and parameter names that mislead anyone reading them. In countTwos the flag is called exitTwo and the varargs are just x. saveLastName names its Context parameter view. getSavedPassword keeps its result in getPwd, validateNewPassword returns a flag called capital, and toPinyinInitials uses order, arrayChiStr and temp. These names make the code harder to follow and review. The helpers should read clearly, with names that say what each value holds, while their behaviour and public signatures stay exactly as they are for every caller.

Most of these methods do straightforward work, but their names hide it. countTwos adds up the varargs and counts the elements equal to 2. It returns -1 when the sum is zero and 0 when no two appears. The flag tracking whether a 2 was seen is named exitTwo, which reads like "exit", and the parameter is x. The Javadoc calls the inputs elements, and judging by how they are used they are probably state codes, so I'll rename them states and the flag hasTwo. I'll also replace the comparison exitTwo == false with a plain negation. That changes nothing about control flow: the sum == 0 branch still runs first and still takes priority over the no-two branch.

saveLastName takes a Context but calls it view, and the Javadoc repeats that. I'll rename both to context so they match getLastName just below, which already uses context. In getSavedPassword, the local getPwd sounds like a method name. It holds the password found for the username, or null when remember is 0, so I'll call it password. I'm leaving the branching on isRemember alone. The 1 branch and the fallback branch do the same thing, and that is a separate question from naming. Folding them together here would mix a behaviour review into a rename.

validateNewPassword returns a boolean named capital that has nothing to do with letter case. It becomes true only after the phone, password and verify-code checks pass and isPasswordChanged reports a real change. isValid says that. The toast text for an unchanged password stays as it is.

toPinyinInitials takes only the first character of name. For each char above 128 it asks PinyinHelper for pinyin and appends the first letter of the first reading. Other chars are appended as they are, and on BadHanyuPinyinOutputFormatCombination it returns an empty string. The names order, arrayChiStr and temp tell the reader nothing, so I'll use firstChar, chars and pinyins. The null and length guards and the 128 threshold stay exactly as written.

I won't change method names or parameter order here, because callers across the project rely on them. Java callers never see parameter names, so renaming them cannot break a call site. The same naming cleanup is happening in the JSON request builders, where parameters like uuid, resti, anInt and aId become type, jpushId, isMyself and attentionId. Keeping both files to the same conventions is worth it. Each rename has to cover every use inside its own method so nothing is left pointing at a name that no longer exists, and the compiler will catch any I miss.

Since nothing should change in behaviour, tests should pin down what the code does today. For countTwos: all zeros gives -1, non-zero values with no 2 give 0, and a mix gives the number of 2s. For toPinyinInitials: an ASCII first letter passes through unchanged, and a Chinese first character gives its uppercase initial. For validateNewPassword: it returns false when the new password equals the old one. getSavedPassword and saveLastName need a database and SharedPreferences. Those probably need an instrumented test or a manual check that the last username and remembered password still round-trip.